The horse entity subclass, and the client network handler and proxy that go with it, are full of noise that hides what the code does. There are casts Java already applies, a class variable used only once, and a setAccessible(false) call placed just before setAccessible(true). This makes the interpolation and jump maths hard to read and review. The code should be tidied so each expression says only what matters, with no change at all to horse movement, jumping, rotation smoothing or the reflective field copying. Any change in numeric results would be a regression.

The class copies every field of the vanilla horse into itself in its constructor, going through a local `Class<?> clazz` that is used once. It also overrides position and rotation interpolation and the jump logic. That arithmetic is wrapped in explicit `(double)` and `(float)` casts everywhere. The reflective copy loop calls `fields[i].setAccessible(false)` right before `setAccessible(true)`. The first call has no lasting effect, so it only makes a reader wonder whether it matters.

The aim is readability with identical behaviour, so I have to check each cast against Java's promotion rules rather than drop them wholesale. Assigning `yaw` and `pitch` to `field_184626_bk` and `field_70709_bj` already widens float to double, so those casts can go. In the interpolation step, `field_184623_bh - field_70165_t` and the others are divided by the int `newPosRotationInc`. A double divided by an int promotes the int, so `(double)this.newPosRotationInc` adds nothing. `field_184626_bk - field_70177_z` is a double minus a float, which promotes the float. The `(float)(...)` around the new yaw and pitch must stay, because the sum is a double being stored into a float field. Only the inner casts are redundant.

The jump code needs more care because float precision is visible there. For the vertical velocity, `field_110277_bt` is probably already a float, since it is compared against `0.0F`, so `(float)` on it is a no-op. Whatever `func_110215_cj()` returns, the product widens to double when it is stored into `field_70181_x`. The outer `(double)` only repeats that. For the jump boost, `(amplifier + 1) * 0.1F` must still be worked out as int times float, in float precision, and only widened at the compound assignment. Removing `(float)` on the int keeps that, because int times float is already float. I must not write `0.1` as a double literal, or the added value would shift slightly. The same reasoning covers the two forward-leap lines on `field_70159_w` and `field_70179_y`. The `0.4F` products stay float, and `+=` widens them.

I could try a deeper cleanup, such as caching the `fields` array differently or restructuring the copy helper. That would change behaviour I haven't looked at closely, so I'm limiting this to changes with no semantic effect. The same holds for the companion files. In the network handler, the unused horse import and `horse` local can go. The angle locals become `yaw` and `pitch`, and the inner `(float)` on an int can be dropped, because int times 360 divided by `256.0F` is already float division. The single-use `start` class variable and the extra setAccessible(false) calls go as well. In the client proxy, the `(Field)` casts on elements of a `Field[]` go, along with the `(Entity)` cast on the list element and the fully qualified `NetHandlerPlayClientH` name. That last one assumes the class is importable by its short name, which I still need to confirm compiles.

For edge cases, the one that worries me is integer arithmetic sneaking in where a cast used to force floating point. Every division I touch has a double or float on one side, and the angle conversion divides by `256.0F`, so no expression turns into integer division. `newPosRotationInc` is only used when greater than zero, so dividing by it is unchanged.

A test should feed fixed positions, angles and increment counts into the interpolation path and check that the resulting x, y, z, yaw and pitch match the current output exactly, bit for bit. It should also check the jump velocities with and without the jump-boost effect at a few amplifiers. Finally, it should confirm that the reflective field copy still produces a horse whose fields equal the source.